The comparison code in PokerRanking is hard to read because of misleading names and sloppy layout. The compareExtraCards parameter is called anotherUnrankedHand even though it is a ranking, and its iterators and cards are labelled "new" and "old" when nothing is newer or older. In the main comparison, the type result is stored in a variable called ranking and the if under it is mis-indented. A card's value also gets a needless cast. I want clear, accurate names and clean formatting so the ordering logic is easy to check, with behaviour exactly unchanged.

compareExtraCards walks this ranking's extra cards and the other ranking's extra cards in step, highest first. It returns 1 for a null argument and -1 when this list runs out while the other still has cards. It returns 0 when both run out together and 1 when only the other runs out. Otherwise it returns the first nonzero compareTo of the two card values. The logic is fine, but the names suggest a time order or an unranked hand that isn't there. The doc comment mentions 'anotherUnrankedHand', so it has to be renamed along with the parameter. I'm going with this/other naming (thisCards, otherCards, thisCard, otherCard) because the method always compares this against that. I considered left/right naming, but this/other matches how the caller and the doc describe it.

In the top-level comparison, the local ranking holds the comparison of this.type against the other's type. That name is easy to confuse with the class itself, and the if after it is indented as if it were nested. I'll call it typeComparison and line the if up with the statement above it. Control flow stays the same: a nonzero type result returns, and otherwise it falls through to compareSamePokerRankings.

In the removal loop, current.getValue() is cast to CardValue before equals is called. The cast does nothing for equals, since equals is an Object method and dispatches the same way either way. Dropping it doesn't change the result. The one subtle case is that if getValue ever returned something that isn't a CardValue, the cast would have thrown, whereas equals would now just return false. This probably can't happen given how compareTo is already used on getValue, but it's worth a look. I'm leaving the iterator-removal behaviour and its warning comment alone.

Because everything is a rename or a formatting change, no callers need updating. The parameter name isn't part of any signature a subclass overrides, and overriding depends only on the parameter type. Existing tests should pin the unchanged behaviour. K 9 4 should beat K 8 Q, as the comment's example says. A longer extra-card list should beat an equal prefix, equal lists should give 0, and a null argument should give positive. A type difference should decide before the same-type comparison runs.